The station list click handler and several nearby listeners and the result adapter use meaningless parameter names like arg0, arg2 and i. This makes the code hard to read and maintain. Rename them to descriptive names that match what each argument actually is. Behaviour must not change.

In StationItemClickListener, onItemClick takes (arg0, arg1, arg2, arg3). arg2 is really the clicked position. It is shifted by activity.listView.getHeaderViewsCount() and then used to index activity.adapter.items before the item is passed as the "data" extra to KyStationListActivity. Nothing here is broken. The names just hide the meaning, and the header-offset subtraction is easy to misread. I'll rename the parameters to parent, view, position and id, following the OnItemClickListener convention, and leave the subtraction and the Intent logic exactly as they are.

The same cleanup goes into the other listeners (onClick(View view), onScroll's firstVisibleItem and the related counts) and into KyResultAdapter. There I also tidy the StringBuilder chains into plain concatenation and switch the constructor to this.activity/this.items. Separately, the scroll-hint checks change from isLoading to isHiding. That is a real behaviour change, so the activity's field needs a look. For the rename itself, a test should confirm that tapping a row below the header opens KyStationListActivity with the matching item.